PushTest fails now that GcmIDListenerService requests a new token itself on refresh instead of starting RegistrationIntentService. The test should stop asserting a hand-off this listener no longer makes, so the push suite passes and checks only behaviour that still exists.

The end of the test builds GcmIDListenerService with an InstanceID intent, runs startCommand, and expects the next started service to be RegistrationIntentService with nothing after it. onTokenRefresh in that class now calls InstanceID.getToken for gcm_MydefaultSenderId directly and starts no service. getNextStartedService will therefore come back null, and dereferencing it fails the test. I could rewrite the block to assert a token request, but the listener keeps nothing and sends nothing, so there is no state to check. Nothing the test can observe would catch a regression.

So I drop that block and its GcmIDListenerService import. I keep the preceding assertion that the stored token equals InstanceID's token for the sender id. It still covers the registration path, which probably runs through the listener the manifest registers. Whether this listener should keep or send the refreshed token still needs a separate look.